UserRegionsCallback2 in app.repository is written against short, meaningless names. It implements bg.d_2, takes b_2 and z_2 parameters, reads response.b, response.c and response.a(), and publishes through r_2.l. Nobody reading it can tell that it is a Retrofit callback feeding a LiveData, and it won't line up with the other repository callbacks as they move to readable library types. I want it expressed in terms of the real Retrofit callback, call and response types and androidx's mutable LiveData. Its status mapping and logging should behave exactly as before.

Right now the class implements bg.d_2<ApiResponse>. Its method a receives a Throwable, logs it, sets the status to "NETWORK_ERROR" and passes regions to liveData.l. Its method b treats a null response.b as the error path. In that case it logs through ResponseLogger and tries to parse response.c as JSON only for a log line, printing any JSONException or IOException. It then maps response.a() to "UNAUTHORIZED" for 401, "ERROR" for 400 and "UNKNOWN_ERROR" for anything else, and publishes. When response.b is not null, it replaces regions with the body, logs its status and publishes. The meaning is clear enough from the shape, but the names are not. The sibling callbacks (RegionsCallback, UserRegionsCallback, PropertiesCallback) are being moved to retrofit2.Callback, Call, Response and androidx.lifecycle.MutableLiveData in the same pass, so this file has to match them.

The mapping is direct. a becomes onFailure, b becomes onResponse, response.b becomes body(), response.c becomes errorBody(), response.a() becomes code(), r_2 becomes MutableLiveData, and l becomes setValue. The class Javadoc and the inline comment mention liveData.l and response.c, so I'll update them to the new names too. The field type and the constructor parameter change from r_2 to MutableLiveData. That means CreateFileRepository, which builds this callback, probably has to pass a MutableLiveData. I should check that it compiles once its own types are renamed.

RegionsCallback hoists the setValue call to after the if/else, and I could tidy this class the same way. I'll leave the per-branch publishing as it is, though, because this is a rename and the behaviour should stay identical. The existing comment already warns that any new branch has to publish on its own.

The edge cases carry over unchanged. errorBody() can be null, and then calling .string() throws a NullPointerException, which the catch for JSONException | IOException does not handle. The old response.c access had the same exposure, so nothing new is introduced, but it deserves a look. A test should pin down the outcomes. A Throwable should publish "NETWORK_ERROR". A null body should publish "UNAUTHORIZED" for 401, "ERROR" for 400 and "UNKNOWN_ERROR" for something like 500. A non-null body should be published as the same instance. Each path should emit exactly one setValue, and an unparseable error body should still publish the mapped status.